The core module no longer lines up with its request and config models. SlotResolver and other call sites pass named arguments the constructors probably no longer declare. Banner requests also blur config-delivered global targeting with publisher-set global targeting. Callers should build against the current models and keep those two targeting sources distinct.

SlotResolver builds a banner render request. It passes configData.globalTargeting as globalTargeting, slotConfig.targeting as adSlotTargeting and slotConfig.refreshTimeSeconds as refreshTimeSeconds. Later, Rennovia copies that request and puts publisher-set targeting into the same globalTargeting field. So the config value is replaced on that path. I want the banner request to name the source of each map. Config targeting goes in its own config-scoped parameter, and the publisher copy goes in a separate one. Slot targeting and refresh take the shorter names the model now uses. The second request SlotResolver builds still takes globalTargeting, so only its slot targeting argument needs renaming there.

ConfigData.globalTargeting now holds non-null values. That fits parseTargetingMap, which keeps only strings and string arrays. I still need to check that the receiving parameter types accept Map<String, Any>. NetworkConfigPipeline and the snapshot fields need matching renames, and getBannerAd's return type needs to become BannerAd. A test should pin down that setGlobalTargeting replaces the map, appendGlobalTargeting keeps existing keys by default, and it overwrites them when overwriteValues is set.